Several call sites still cast the result of getBinding() or Gson's fromJson() to the type the call already returns. The casts add noise, draw redundant-cast warnings and hide where the type comes from. They should go, with behaviour left unchanged.

In FfmpegCacheSetup, the player is set up with the captured this.binding. Then screen.getBinding() is read twice, and each read is cast to BgImageHolder before its rootLayout or bottomLayout is null-checked and hidden. The cast does nothing useful, because getBinding() probably already returns the binding type, so the assignment compiles without it. I still need to confirm that return type before dropping the casts. If it turns out to be a raw or Object type, removing them would fail to compile. The same applies to homeFragment.getBinding() in LayoutBitmapCapture and to Gson's generic fromJson(String, Class<T>) in Member, which already yields T.

I am deliberately leaving the two separate getBinding() reads and their null checks alone. The comment says screen.binding is re-read and may be null. Merging the reads into one would quietly change behaviour, and this cleanup is only about the casts. No runtime behaviour should change, so the existing build and any tests that hide these layouts should be enough. The main check is that the code compiles without warnings.